The note screens call operations on NoteInteractor that it does not provide: create a note, export to PDF or TXT, load note data, move a note to the recycle bin, delete or restore a note, and save text size and colour theme. The interactor should offer these so the screens compile and work. When no folder name is given, the default table should be used.

NoteViewModel already calls interactor.exportNoteToPdf(fontSize, uri, content) and interactor.getNoteData(folderNameService, noteId) on Dispatchers.IO, and it destructures the result of getNoteData into preferences and an entity. NoteRBFragment drives deleteNote and restoreNote through its view model. The interactor has no such entry points today. Its imports also still point at app.db, while the surrounding code now lives under app.database. I switch DatabaseHelper and NoteDao to app.database, and I add android.net.Uri because the export methods take a Uri.

I plan to keep each operation in its own small job object, invoked as a suspend call, instead of putting all the logic in the interactor. That keeps the class thin. Text size and colour theme are plain preference writes, so they stay non-suspending savers. Folder names come in as nullable, so the interactor falls back to "table1" in each of the three folder-taking methods and the jobs always get a non-null name. restoreNote takes only the id, which suggests it already knows its source. The job classes still need to exist with matching constructors. Tests should pin down the null-folder fallback to "table1", and check that getNoteData returns a pair that destructures the way the view model expects.